The organization detail screen still sends its exam and test list requests over plain HTTP. That covers the school's exam list, the shared paper library and both V2 test lists. The rest of the app's endpoints are being moved to HTTPS, and these calls should follow so every request uses the same scheme. Newer Android versions may refuse cleartext traffic, and the backend may stop answering on HTTP. Either way these lists could quietly fail to load. The screen should keep calling the same endpoints over HTTPS.

Four methods in this activity each hardcode a full URL string with an http scheme: getExamThreeV2, getTestListV2, getExamThree and getExamList. Each builds its own OkHttpClient.Builder with a CookiesManager cookie jar, fills RequestParams and fires the request. Only the scheme is wrong. The host and the student/test paths are what the server expects, and they stay exactly as they are.

I could pull these strings into a shared base URL. The project has an Api class with a BASE_URL constant, and that would stop this kind of drift. But this activity calls a different host than that constant, and the same pattern of inline URLs repeats across many activities. I am updating every hardcoded URL in this sweep, so I'll keep this to a scheme change in place and leave centralising for separate work. The inline comment on the getExamThree URL stays as it is.

One thing to check is the cookie handling. CookiesManager keys cookies by URL, so cookies saved from earlier HTTP responses may or may not be sent to the HTTPS URLs. That needs a look, since login state is probably carried in those cookies. I also need to search the project for any other "http://" literals this sweep misses. A test should confirm that each of the four methods requests an https URL with the same host and path as before. It should also confirm the lists still load with a logged-in session, meaning the cookies still reach the server.